Every UI test class that signs in has to remember to destroy the MainActivity it opened after each test. Otherwise the process-wide repositories keep that activity's observers alive into the next test. Each class does this cleanup itself, and not all of them do it the same way. Closing whatever sign-in opened should happen once, in the shared test rule, so a new test class cannot forget it.

In SignInTest, `appRule.signIn()` hands back a MainActivity that the test stores in `opened`. An `@After` hook then calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` on it. The same comment about process-wide repos and the same hook are copied into MainShellTest and HoursTest. AttendanceTest goes further: it reaches the Robolectric `ActivityController` through `ReflectionHelpers` and runs pause, stop and destroy. So the cleanup is duplicated and inconsistent. It also breaks silently in any test that skips the field assignment. Because `signIn()` on the rule creates the activity, the rule is the natural owner of its teardown. I'd rather put it in AppRule's after-phase than in a shared base class, since every test already uses the rule. The rule probably needs to track each activity it opens and close it through the controller's full lifecycle, so observers detach the way they would on a real pause and stop.

SignInTest then calls `appRule.signIn()` directly and loses the `opened` field, the hook, and the `After` and `InstrumentationRegistry` imports. The other test classes need the same cleanup. That includes dropping HoursTest's stray debug `println`. A test should check that a later test starts with no observers left over from an earlier sign-in, and that signing in twice in one test still closes both activities.